When a schedule's start time is 12 PM and the start-time field is tapped again, the time picker opens at midnight (hour 0) instead of noon. The end time does the same. Reopening the picker should show the time already entered, so 12 PM should open at 12.

In `CustomScheduleActivity`, the start and end time handlers turn the displayed 12-hour text back into a 24-hour hour for the picker. The test is `hrs == 12 || ST[1].equalsIgnoreCase("PM")`, so any hour of 12 gets 12 added, reaches 24 and wraps to 0. That is right for 12 AM but wrong for 12 PM, and the comment wrongly says 12 PM wraps back to 12. Because `hrs == 12` short-circuits first, a 12 in 24-hour mode also probably ends up as 0 instead of reaching the `ST[1]` access that would throw.

I will change the condition to add 12 only for 12 AM or for hours other than 12 with PM. The existing +12 and wrap-to-0 steps stay, which keeps 12 AM at 0. With this, 24-hour mode reaches `ST[1]` for every hour, so the caught exception leaves 12 unchanged. The end-time check with `ET[1]` needs the same fix, and I will correct the comment. A test should pick 12 PM as the start, reopen the picker, and check that it shows hour 12. The nearby test that expects 0 should keep covering the 12 AM case.